EvaluationReasonItem only exposes its reason id as getId/setId, while the field is itemId. Code that asks for the item id by that name, such as the order screen's reason picker, doesn't compile. Both names should work and read and write the same value.

Today EvaluationReasonItem keeps the reason id in the itemId field but reaches it only through getId and setId. The attribute selection listener calls getItemId() on the items, and that method doesn't exist. The dashboard fragment reads the value from Kotlin, where the getter name decides the property name: with getId the property is id, not itemId. So the fragment has to read reasons[index].id, and the Java listener needs getItemId. RatingRequest has the same split between setId and setItemId.

I could rename one set of callers to match a single accessor, but the Java and Kotlin callers would still pull in different directions. So I'm making getItemId/setItemId the main accessors and keeping getId/setId as thin aliases on the same field. Nothing duplicates state, and equals still compares the same fields. itemId is a nullable Integer, so both getters return null together. The Kotlin toString() on it then yields "null", which would never match a real reasonId. A test should pin down that setId then getItemId, and setItemId then getId, round-trip the same value, including null.